The stopwatch timer's method that begins timing is misspelled as "star", and the constructor's doc comment repeats the typo. Callers have to use the wrong name, which is confusing and easy to get wrong. It should be properly named "start", with the documentation matching.

In StopwatchTimer, the public static method star() records startTime from System.currentTimeMillis() and sets timerAct to true. The constructor and clearTime() both call star() and then stop(), so startTime and stopTime hold nearly the same moment. The Javadoc on the constructor also says "star". The name is just a typo for start, and it is public, so anyone using the class has to type the misspelling.

I am renaming it to start() outright instead of keeping star() as a deprecated alias. The typo has no value worth preserving, and an alias would leave two names for one action. Inside this class I update the constructor, clearTime(), and the comment. Other classes may still call StopwatchTimer.star(), probably a UI or button handler. Those call sites still need a look, because they will stop compiling until they use start(). A test should call start(), confirm timerAct becomes true, and check that clearTime() leaves the elapsed time near zero.